The settings screen in SettingsMenuItem builds its layout from several nested LinearLayouts named llsub1 through llsub4. The numbered names say nothing about what each container holds, so anyone changing the screen has to trace every addView call to work out which box carries the labels, the Yes/No toggles, the Support/EULA/Legal buttons or the organization logo. The containers should have names that describe their contents, so the layout code reads on its own and can be maintained with less risk. The screen must look and behave exactly as it does now.

The screen-building code in SettingsMenuItem creates a horizontal llsub. Inside it sit two vertical columns. The first, llsub1, holds the tvRefresh and tvLoc labels. The second, llsub2, holds the llRefresh and llLoc rows with their Yes/No image buttons. Then llMiddle gets llsub3, a centred row holding llSupport, llEULA and llLegal. After that comes llsub4, a vertical container centred horizontally that holds imLogo. Each is a local LinearLayout with its own layout params, plus some mix of padding, background colour, orientation and gravity.

Nothing is broken. The trouble is readability. The comment explaining why the two columns' top paddings matter has to say "the labels (llsub1) and the toggle rows (llsub2)", which shows that the names need a gloss. In the same way, the INVISIBLE-versus-GONE note about the EULA slot only makes sense once you know llsub3 is the link row. Giving these four containers descriptive names makes that context part of the code.

I'll rename only the numbered containers: llsub1 becomes llLabels, llsub2 becomes llToggles, llsub3 becomes llLinks and llsub4 becomes llLogo. I'm leaving llsub alone because it is just the row wrapping the two columns, and renaming it too would widen the change for little gain. I'm also not pulling each block into its own helper method. That would be a bigger restructuring, and it would mean threading shared locals such as wr, fp and appData through parameters. A rename keeps the change purely mechanical and easy to review. Each of these variables is a local in one method, so no other file can refer to it and nothing outside this method needs touching.

The thing to get right is completeness and ordering. Every setter call and every addView on each container must move to the new name. The order of calls must not change, because it decides child order: tvRefresh before tvLoc, llRefresh before llLoc, and Support, EULA, Legal in that sequence. The padding values must carry over unchanged, including 14, 5, 5, 5 on the labels and 14, 10, 5, 5 on the toggles, since the comment relies on them to keep each label level with its Yes/No pair. The existing comment about the two columns should now refer to llLabels and llToggles, so it stays accurate. The check that sets llEULA INVISIBLE when appData.hasEula is false stays as it is. Only the surrounding addView calls change target.

One edge to watch is name collisions. The method already uses llRefresh, llLoc, llSupport, llEULA, llLegal and imLogo, and I need to confirm that none of llLabels, llToggles, llLinks or llLogo is already declared in this method or as a field. A clash would either fail to compile or, if it matched a field, silently shadow it. llLogo sits next to imLogo, which is fine because they are different names, but I'll read the rest of the method to be sure.

For tests, there is probably no UI test around this activity. The useful check is that the view hierarchy is unchanged: llMiddle's children appear in the same order, with the same padding and gravity. The two columns inside llsub keep their paddings. The EULA slot is INVISIBLE, not GONE, when hasEula is false. Comparing the rendered settings screen by hand before and after, with hasEula both true and false, would confirm this is purely a rename.